The date/time picker popup is hard to read and maintain because its names do not match what they do. The first wheel holds the list of dates but is called the year wheel. The third wheel holds the hours 1–12 but is called the month wheel, with matching "month" lists and indexes. The public method that shows the popup and the method that builds the 上午/下午 wheel carry animation names. Please give the fields and methods names that match their real roles, so the code can be followed without comments. The picker's behaviour must stay exactly the same.

Right now DatePickerPopup holds four WheelView fields bound in initPopupView to wheel1 through wheel4. The first, yearWheel, gets dateItems in setSelectedIndex. The second, ampmWheel, is filled by a method called createFadeOutAnimation, which has a Javadoc that starts "Despite its name" to explain that it builds the 上午/下午 wheel. The third, monthWheel, is filled by initMonthWheel with the strings "1" to "12", and its own Javadoc already calls these hours. The fourth is the minute wheel. The public createFadeInAnimation only calls show(). On confirm, the hour is read as monthItems.get(monthIndex), so the date-time formula also talks about months.

The problem is only with names. The comments already say what each piece really is, which shows that the names alone mislead readers. I plan to rename yearWheel to dateWheel, because it holds whole dates and not years. I will rename monthWheel, monthItems and monthIndex to hourWheel, hourItems and hourIndex, and initMonthWheel to initHourWheel. createFadeOutAnimation becomes initAmPmWheel, which matches the initHourWheel/initMinuteWheel pattern. createFadeInAnimation becomes showPopup. The "Despite its name" part of the Javadoc can go, and the note that index 1 (下午) adds 12 stays. The Javadoc on setSelectedIndex should refer to dateWheel.

I could have kept the old public method names and only fixed the private fields, or left deprecated wrappers behind. But createFadeInAnimation and createFadeOutAnimation are the worst cases, because the names say animation while one shows the popup and the other builds data. Keeping them would leave the main confusion in place. The risk is that these methods, and initMonthWheel, are public, so any outside caller will stop compiling. Before I finish I still need to search the project for callers of createFadeInAnimation in particular, since code that opens this popup probably calls it, and update them to the new name. The wheel IDs in the layout (R.id.wheel1–wheel4) stay as they are, so the layout file needs no change.

Behaviour has to be identical, so I will not touch the logic. The order in initPopupView stays the same: setSelectedIndex(todayIndex), then the am/pm wheel, then the hour wheel, then the minute wheel. The confirm formula stays the same apart from the identifiers: the hour value modulo 12, plus 12 when ampmIndex is 1, formatted with %02d and followed by the minute string, then parsed with "yyyy年MM月dd日HHmm". The comment's examples still hold: 上午 3 gives "03", 下午 3 gives "15", 上午 12 gives "00" and 下午 12 gives "12". The hour wheel still starts at index 0 and is still not cyclic.

There are a few edge cases I will leave as they are, since this is a rename. One is the existing note that setListener must be called before confirm, because the listener is used without a check. Another is that setSelectedIndex requires the wheel to be bound and the index to be in range. I will only update their wording where it names a renamed field.

A test should pin down that the result is unchanged. With a given date index, it should confirm that 上午/3/05 produces 03:05, 下午/3/05 produces 15:05, 上午/12 produces 00:xx and 下午/12 produces 12:xx. It should also check that showPopup shows the popup the way the old method did. A project build is the main check that no caller still uses the old method names.